The fragment navigation helpers in BaseFragment cast `activity` to `FragmentActivity?` before reaching its `supportFragmentManager`. The cast is redundant noise that the compiler flags. The helpers should read cleanly and keep exactly their current behaviour, including doing nothing while detached.

Right now `replaceCurrentFragment` and `addFragment` both write `(activity as FragmentActivity?)?.supportFragmentManager?.beginTransaction()`. With the AndroidX `Fragment`, `activity` is probably already typed as a nullable `FragmentActivity`. If so, the cast changes nothing and only triggers a "no cast needed" warning. Because it is a cast to a nullable type, a null activity still falls through the `?.` chain as before. I can drop the cast and call `activity?.supportFragmentManager` directly. An alternative is `requireActivity()`, but that would throw when the fragment is detached. That breaks the documented "Does nothing while detached" contract, so I am keeping the safe-call form.

The rest of each helper stays the same. That covers the optional `addToBackStack(backStackArg)` in the replace path, and the unconditional `add` into `R.id.fragment_container` plus `addToBackStack(null)` in the add path. If `FragmentActivity` is no longer used elsewhere in the file, its import should probably go too. Other files likely carry the same cast and still need a look. A test should confirm that calling either helper on a detached fragment neither crashes nor commits anything, and that an attached fragment still gets its transaction committed.